Several local names in the SDK do not say what they hold. In `finishWithResult`, `applyChanges` holds the result code and intent passed to `setResult`, and a throwaway `nullIntent` exists only to pass null. Other names are unclear too, such as `tkc`, `cvcVerified` and a capitalised `ActivityClass` parameter. Maintainers want names that match their contents, with no change in behaviour.

In `finishWithResult` I build a Pair of result code and Intent, then pass its `first` and `second` to `setResult`. Today that pair is called `applyChanges`, which says nothing about what it holds. For a captured registration response it holds RESULT_OK with the `ParcelableResultContract` key. Otherwise a `ProcessResult.Cancellation` gives RESULT_CANCELED with no data, and any other result gives RESULT_OK with the `PiaSDK.BUNDLE_COMPLETE_RESULT` extra. I'm renaming the pair `resultCodeAndData` and dropping the `nullIntent` local by passing `null` to `Pair.create` directly. The local probably exists only to steer type inference. Since the variable is declared as `Pair<Integer, Intent>`, a bare `null` should still infer as an Intent. I still need to confirm that this compiles cleanly. I'm keeping the branch structure instead of folding it into ternaries, so the three outcomes stay easy to read.

The same cleanup covers renames in other files: `tkc`, `cvcVerified`, `schemeData`, `onConfirm` and the capitalised `ActivityClass` constructor parameter. Every use of these needs updating, along with any comments that name them. Nothing here should change behaviour. A test should pin down that a cancellation still yields RESULT_CANCELED with null data, and that completion still yields RESULT_OK carrying the complete-result extra.